The two download handlers in ExperienceFragment use local names that misdescribe what they hold. The byte array used to copy the response body is called fileReader, though it is only a buffer. The directory under Documents is called direct. The content type returned by the content resolver is stored in a variable called extension, though it is a MIME type. These names make the download-and-open code harder to read and review. I want the local variables renamed to say what they actually hold, with no change in behaviour. Similar renames are wanted in the other list fragments.

Both download callbacks in ExperienceFragment follow the same pattern. Each allocates a byte array, opens the response body's input stream and resolves a target file under the public Documents directory through resolveInside. Each copies the stream in a read/write loop, flushes, builds a content URI with FileProvider.getUriForFile, asks the content resolver for the URI's type, and starts an ACTION_VIEW intent with the read-grant flag. The first callback also resolves a per-fileID subdirectory and calls mkdirs on it before resolving the file inside it. The logic is fine. The local names are what mislead.

fileReader suggests a Reader object, but it is just the byte[] passed to read and write, so I am calling it buffer. That matches the existing comment about the buffer size, which already uses that word. direct looks like an abbreviation of "directory", or maybe of something else entirely, so it becomes directory. extension is the worst of the three: getContentResolver().getType returns a MIME type, not a file extension, and it is passed straight into setDataAndType as the type. Someone reading extension could reasonably assume a string like "pdf" and misuse it, so it becomes mimeType.

I am keeping this to pure renames rather than also pulling the two near-identical copy-and-open blocks into a shared helper, even though the duplication suggests that. The two blocks differ in buffer size (4096 versus 1024) and in whether a subdirectory is created. Merging them would change structure in a change meant to be reviewable at a glance. The comments about resolveInside, the double close and the FileProvider path constraint stay as they are, because they still describe the code accurately under the new names.

The edge case to watch is shadowing and collisions. Each new name is declared inside its own try block, and no other local named buffer, directory or mimeType appears in these blocks. I still need to check that no field in the fragment uses those names in a way that would make the code confusing. The catch clauses and the finally blocks reference inputStream and outputStream, which I am not renaming, so they need no edits. Alongside this, the matching cleanups elsewhere go in the same change: temp becomes eventArgs in CalendarFragment, arrayList becomes notificationArgs in ActivitiesFragment, and candidate becomes user in UsersFragment's onListItemClick.

Behaviour must not change, so a test should pin down the existing outcome rather than anything new. A download writes the exact response bytes to the resolved file. A fileID or title containing path segments still fails with IOException before anything is written. The resulting intent carries the content URI, the MIME type reported by the resolver and FLAG_GRANT_READ_URI_PERMISSION. Compiling cleanly is the main check, since a missed rename would not compile.